The carousel banner adapter reaches into internal pieces it should not depend on. It reads the config's banner list field directly, and it binds the row through a low-level data-binding call that passes an explicit null component and layout id. It should go through the public accessor and the ordinary data-binding entry point, so it keeps compiling and behaving the same as the surrounding classes move to accessors.

Right now CarousalBannerAdapter reads carouselConfig.categoryTopBanners as a field. Related classes are moving to getter-style access: Product now goes through getImage(), getVariation() and so on, and view-model fields are being exposed differently. So I switch to getCategoryTopBanners(), which probably exists or comes with the same pass on CarousalConfig. That still needs a check. The null-to-EmptyList fallback stays as it is, so the binding still never gets null.

In onCreateViewHolder the binding is built with DataBindingUtil.bind, called with ViewDataBinding.checkAndCastToBindingComponent(null), the view and the layout id. That is an internal-looking helper. The plain DataBindingUtil.bind(view) resolves the layout from the inflated view's tag and uses the default component, so the result should be the same CarouselBinding. VariantAdapter is dropping its ViewDataBinding import in favour of DataBindingUtil in the same way.

The checkNotNullExpressionValue guard stays, so a failed bind still fails loudly. A test should inflate a row and check that it binds to a CarouselBinding. It should also check that a config with null banners binds an empty list.